The bank card list screen and its add/edit companion still carry misspelled names such as comeaForm, savaCardDate and setDate2View. They also use redundant casts on findViewById. This makes the code harder to read and search. The wanted outcome is clean, correctly spelled naming with no change in behaviour.

In initData the list activity reads the Come_From extra into a local named comeaForm. If the key is present, it takes getIntExtra with a default of 2. If the key is absent, it uses -1. The value then goes to adapter.setChatType. The name is a typo for "come from", and I want to rename it to comeFrom. The branch logic and the -1 and 2 values stay exactly as they are. The comment above the branch explains them and still holds. Separately, the cast on the lv_cards lookup is redundant now that findViewById is generic, so I drop it.

The same cleanup belongs in BankCardAddActivity: savaCardDate becomes saveCardData and setDate2View becomes setData2View. I also drop its casts and use plainer dialog variable names. Its delete comment cites a line number, which I replace with a reference to initData. Since everything here is a rename or a cast removal, no new test is needed. Existing checks should show the list still passes the same chat type and the add screen still saves and loads as before. The generic findViewById depends on the compile SDK, which probably still needs a quick check.